Tapping the "记录" menu item quickly can open the booking list more than once, and the error-page retry buttons on the booking list, today's recipe and home screens have no repeat-tap guard at all. All of these should react once per burst of taps.

Today the menu listener here is an anonymous class marked @SingleClick. It routes to /main/EatConventionListActivity with request code 4 through ARouter. The retry listeners in EatConventionListActivity, ToDayRecipeActivity and IndexFragment are plain anonymous classes with no annotation. I would rather not depend on the annotation being picked up inside anonymous classes. So I am moving each body into its own listener class. That class's onClick builds a JoinPoint and hands a closure to SingleClickAspect.aroundClick, and the real work sits in a static method. This way every listener goes through the same throttle in an explicit way.

The behaviour itself must stay the same. The menu still passes request code 4. The list retry resets pageNo to 1. The home retry resets pageIndex to 1 before onLazyLoad. The recipe retry reruns onAfterInit. Because the new classes reach into activity and fragment fields such as pageNo and pageIndex, those members probably need package-level access, and that needs a look. The closure classes such as EatConventionClickClosure also have to exist. A test should pin down that a double tap opens the list only once, with request code 4. It should also check that a retry still reloads from the first page.